The Kaola test data contradicts itself. The activation screen's daily rows add up to three of my own activations this month, yet my Kaola stock of six terminals has only one validly activated terminal in total. The stock and the report should describe the same terminals. Each day's own activations should trace back to real activated terminals in the stock. The summary figures and the other Kaola screens should then show those same numbers.

Right now `theMonthsFiguresAndDaysShowAndAnotherMonthCanBeChosen` asserts a total of 6, an accumulated count of 1 and a rate of 16.67. The day rows, though, show own activations of 3 this month. Nothing ties those day figures to the `p23_tagMachines` records, so the two sets of fixture data drifted apart. I'd rather fix the stock records than the report side, because the daily and monthly report figures (the 7 in `tv_jh_num`, the amounts) are already pinned in many places.

I'll make four of the six terminals validly activated: three with an activation time in this month and one last month. That gives an accumulated count of 4 and a rate of 66.67. The terminal from last month is the edge case. It must count toward the total but not toward this month's day rows, so the check has to filter on `activationTime` starting with `MONTH`, not just on `activeStatus` being Y. Only agent 10001's terminals should count as "own".

Flipping those terminals ripples into other tests. The unused lists shrink to the single terminal CBC3A3B00010005, and that terminal now carries the 常用 tag. The allot screen shows 1台, and the ListView allot flow moves that terminal instead of 10001. The stock screen's partner ratio changes, and so do its ordering and the threshold used by the filter tests. Each of those tests needs its expectations revised.

For this test I want two things pinned down. The first is that the day rows' `tv_activeOwnCount` values add up to 3. The second is that this sum equals the number of agent 10001 records with `activeStatus` Y that were activated this month. Then the report and the stock cannot silently diverge again. Iterating the RecyclerView rows probably works under Robolectric, but I should check that all day rows are laid out.